The return order flow has no defined lifecycle. Buyers and sellers can apply, agree, refuse, ship and refund without any ordering. Nothing records what happened. Returns should move through applied, agreed or refused, shipped back, and refunded, with undo ending a request. Each transition should be logged and out-of-order steps rejected.

Right now GoodsReturn carries an int goodsReturn_status, but nothing in the entity says what its values mean. It holds the return items through gris and has nothing for history. The buyer and seller services need a shared vocabulary to check "the return must currently be APPLIED before agreeing" or "SHIPPED before refunding". So I'll put named constants on the entity itself: REFUSED = -1, UNDONE = 0, APPLIED = 1, AGREED = 2, SHIPPED = 3, REFUNDED = 4. A short comment will describe the flow. I'm using plain int constants rather than an enum because the field is already an int persisted by the mappers, so no column or mapping change is needed.

I also add a logs list with a getter and setter, so that a loaded return can carry its GoodsReturnLog entries next to gris. The mapper probably needs a look to populate it. Tests should pin down that the status after apply is APPLIED, and that a step taken from the wrong state throws IllegalStateException. Undo should allow a fresh application for the same order item.